In the image loader behind the XPopup image viewer, the full-resolution load passes Glide's size override as a bare `Integer.MIN_VALUE`, and a comment has to explain that this equals Glide's original-size value. Readers should see the intent directly, with identical loading behaviour.

The loader method builds `new RequestOptions().override(Integer.MIN_VALUE)` so that Glide decodes the image at full resolution rather than shrinking it to the ImageView's size. That works only because the number happens to equal Glide's `Target.SIZE_ORIGINAL`, and the doc comment exists just to explain that link. The real problem is readability and coupling to a magic number. If someone edits the literal, or Glide ever changes the value behind its sentinel, the original-size intent silently breaks.

Glide already exposes the constant, so I import `com.bumptech.glide.request.target.Target` and pass `Target.SIZE_ORIGINAL` instead. The comment then states the purpose rather than the numeric equality. I don't add a local constant of our own, because that would just move the magic number somewhere else. Behaviour stays the same: the same value reaches `override`, and the `// 按原始尺寸加载` note still fits. Nothing needs a new test. A manual check that large images still open sharp in the viewer is enough.